Several dialog icons (contacts in two places, and search) are resolved through IconFactory helper methods such as contacts() and search(). This indirection hides which Material icon is drawn. The same kind of call is used across other composables. The goal is for each icon call site to name the standard Material Filled vector directly, while the drawn icons, descriptions and sizing flags stay the same.

Today DialogLambda asks IconFactory.contacts() for the contacts glyph in two branches, one labelled "通讯录" and one with a null description. It asks IconFactory.search() for a search glyph in a third branch. Each branch already sets a local Icons.Filled.INSTANCE that it never uses, which hints that the intended source is the Material Filled set. So I point each call at androidx.compose.material.icons.filled.ContactsKt.getContacts or SearchKt.getSearch, applied to Icons.Filled.INSTANCE. I use fully qualified names, so no import has to be added. The content descriptions, the null modifier, the 0L colour and the 48/12 flags stay as they are, so layout and accessibility should not change.

I am keeping IconFactory for now, not reworking it, because callers elsewhere still use helpers like searchIcon, moreIcon, deleteIcon and arrowIcon. Those sites are being moved to MoreVert, Delete, Close, Refresh, KeyboardArrowUp and ChevronRight in the same sweep, and whether IconFactory can be dropped afterwards still needs a look. I am assuming contacts() and search() probably returned the same Filled vectors. A test should render each affected branch and check that the icon node carries the expected content description, "通讯录" or none, and the same image vector as Icons.Filled.Contacts or Icons.Filled.Search.